The "Me" tab builds its order page and IFTTT links using the account provider's getAccount(3) to fill the username and email parameters. That numeric selector is unclear and fragile. These links should pass the user's email explicitly, so the order page and the IFTTT embed always receive the intended email address.

In MeClickListener, two cases build URLs for CommonWebViewActivity. The order page URL has the form entryUrl + "/viewWeb/orderPage.html?client-id=...&username=" + getAccount(3) + "&lan=" + LocaleAuth.getLocaleCode(context) + LocaleAuth.getAuthQueryString(). The IFTTT URL appends "email=" + getAccount(3). The magic argument 3 presumably selects the email form of the account, but the call site doesn't say so. Other call sites are moving off similar indirect accessors in the same sweep. Examples are getAccountApi().getEncryptKey() and getSdkProvider().getAesKey(), both now on getAccountProvider(). So I'm switching both uses here to getAccountProvider().getEmail(). The rest of each URL stays as it is.

I'm leaving the cloud page's getAccountCustomProvider().getAccountName(3) alone. It is a different provider and outside this scope. I still need to confirm that getEmail() exists on the account provider and returns the same value getAccount(3) did, including when no email is set. A test should check that both URLs carry the account's email in the username and email parameters.